When I download a filter or a face prop from the "more" screen of the live push screen, it never shows up in the push screen's filter or prop lists, not even after going back to the list or reopening it. The "more" screen saves packages into the app's Asset folder for that type, but the push screen looks for them somewhere else and only looks once. Downloaded packages should appear in the list as soon as I return. A downloaded filter should only be listed if the effects engine can use it, so tapping it actually applies the filter.

Right now searchLocalAssets reads the external files root plus "asset/<type>", while AssetDownloadActivity writes into getExternalFilesDir("Asset") plus the type number. The two paths differ, so nothing downloaded ever reaches the lists. getUsableAssets also only copies whatever the assets array already holds. Anything downloaded after the first scan stays invisible until the manager is rebuilt. I'll point the scan at the same folder the download screen uses. I'll also run searchLocalAssets for the type at the start of getUsableAssets, so coming back from the "more" screen picks up new files. That is cheaper and less coupled than having the download screen reach into this manager. Rescanning every time is fine because add already returns early when a package with the same uuid is known. The uuid is the file name up to its first dot.

The second problem is filters. A type-2 package is a video fx package, and the engine can't apply it until NvsAssetPackageManager has installed it. Bundled filters may be installed some other way, which still needs a look. A freshly downloaded file is just a file. So in add, after the uuid check, I'll install type-2 packages through NvsStreamingContext's package manager as video fx. The install call is probably synchronous. I'll accept NO_ERROR or ALREADY_INSTALLED and otherwise skip the package, so a broken or half-written download isn't offered. If the engine instance is null, I treat that as a failure, and the package gets tried again on the next scan. Because the uuid check comes first, known packages aren't reinstalled on every rescan. Face props (type 10) are left untouched here.

A test should place a package in Asset/<type> and check it appears in getUsableAssets, and that it isn't duplicated after repeated calls. It should also check that a type-2 file the engine refuses to install is left out.